The trim screen's binding class does not expose the span controls of the trim layout. These are the toolbar and its back button, the title, the trim/cut radio group and its two buttons, the "from" and "at" rows with their icons and the separator between them, and the duration box with each end's set, decrease, adjust and increase buttons. The radio listener and the trim screen's click and touch handlers need to reach these views. Right now they refer to fields the binding does not provide. The binding should offer typed access to each of these controls so the trim/cut choice, title, tints and nudge buttons can be wired up and work.

Today the binding class has an inflate/bind path that reports a missing required view through ErrorReporter and returns null. It holds a root view, but it has no accessors for the span controls. RadioCheckedListener's default branch reads cutButton, trimButton and titleText off the binding, and those are fields the class does not provide. The new click and touch listeners also need the radio buttons and the nudge buttons: TrimBindingClickListener and TrimTouchListener. MultiTaskContinuation case 12 probably attaches these listeners and also needs to reach the views.

I'll add one getter per control, each calling root.findViewById with the layout id. The ids are radio_button_trim and radio_button_cut for the mode buttons, and trim_* for everything else. Each getter returns the narrowest type its users need: RadioGroup, RadioButton, TextView, ImageView, and plain View for the containers and separator. I'm choosing lookups over cached final fields filled during bind. These controls are optional from the binding's point of view, so a missing one should not make the whole bind fail through the missing-id report. Looking each one up on every read also keeps the constructor and bind signature as they are for other callers. The cost is a tree walk per call, which is negligible for click-time use. Kotlin callers such as TrimBindingClickListener can use property syntax (binding.rbTrimStart), because the names follow the getX convention. RadioButton and RadioGroup imports are needed.

Edge cases: a getter returns null if the id is absent in some layout variant. Callers like RadioCheckedListener would then fail on setText or tint, so the layout needs a check that every id exists in activity_trim_audio. The getter names map to slightly different ids. getRbTrimStart is radio_button_trim and getRbTrimDuration is radio_button_cut, and RadioCheckedListener must use them in that pairing. Otherwise the title and tint would follow the wrong button.

Other changes go with this. RadioCheckedListener switches to the getters and to FileUtils.tintRadioButton / getColorSchemeResId, and it reads prefs through getPrefs(). Its case 0 now targets BottomSheetSkipSilencesBinding.llBsSeekbar. AppUtils gains primaryColor for the icons and separator and secondaryColor for the row backgrounds, and ProgressChangedCallback kind 19 moves the trim seek position. A test should inflate the trim layout, bind it, and assert that each getter returns a non-null view of the declared type. It should also assert that checking radio_button_cut sets the title to cut_audio, and checking radio_button_trim sets it to trim_audio.